Nothing checks how the live-class online test sends its answers. Nothing stops the hand-in request to the zhibo submitDaan endpoint from quietly going over plain HTTP. We want an automated check that a normal live-test submission reaches that endpoint over https.

The exam tests already cover the course submission path, including a case where nothing should be sent to kecheng/submitDaan.do. The live variant, OnlineTestZBActiivty, has no coverage. That screen loads its questions from zhibo/getQuestion.do using the "dagang" extra. The user picks an option, taps bt_tj, and confirms in a dialog, and only then is api/jj/zhibo/submitDaan.do hit. I have not checked the scheme that URL is built with, so I want the test to state the requirement outright rather than trust it.

I'll follow the real user path instead of calling the submit code directly. The test queues one question with options A and B, builds the activity with dagang "g1", idles so the questions load, and clicks ll_first. It then taps bt_tj, confirms through ShadowDialog's latest dialog via tv_confirm, and idles again. The assertion is that TestSupport.sentUrl for that path has the scheme "https". A single answered question keeps the fixture small. If this check fails, the URL construction needs fixing.